The float-icon click handler in FloatIconInvoker is cluttered. It copies the outer fields into locals, reads an unused MainFragment.DEFAULT_VALUE, and carries package-path comments on its overrides. The handler should be cleaned up so it reads plainly, while clicking the icon still shows the captured item.

Today the icon's onClick copies FloatIconInvoker.this into a local, pulls fragment and tichiItem back out of it, and assigns MainFragment.DEFAULT_VALUE to an unused int i before calling fragment.showFloat(tichiItem). The call itself is correct. The rest is noise, and it ties this class to a companion constant I want to delete from MainFragment. The same pattern appears in DeleteConfirmDialog, so I'm cleaning them together, and nothing referencing DEFAULT_VALUE can remain. Other files that use it still need a check.

The plan is to have the anonymous listener read the outer final fields directly, rename the parameter to v, and drop the package-path comments on @Override. Behaviour must not change. The click still passes the item captured at construction, not one looked up at click time. A test should check that tapping iv_icon calls showFloat with exactly that constructor item.